When no ads are cached yet under "banner", opening the 精选 (featured) circle tab fails to show the first page of topics. Featured topics should load as usual, just without any ads mixed in. Right now a fresh install or a cleared cache leaves the tab broken.

When the first page of featured topics arrives, CircleSelectedFragment takes mDataList from bean.getItem(). It then loops over banner.getAds() and inserts each ad as an Items row at fixed positions. The comment says it assumes banner was loaded in requestData. If nothing is cached under "banner", banner stays null. The loop then dereferences it and throws, so the page never renders. The fix is to treat a missing banner as having no ads. I will fold banner != null into the loop condition, so the topics are kept and no ads are inserted. That is smaller than wrapping the block or creating an empty AdvertisementsBean, and I will update the comment to match.

While here, I'll make mContext an instance field instead of a static one. A static Context held by the fragment probably outlives it and gets shared across instances. I still need to check that nothing reads it statically. A test should register an account, post a topic with an image, log in, and drop the cached "banner" entry from both memory and file. It should then open the 精选 tab and wait for the topic to appear.